The forms tests only pass because they pin the emulated screen to a very tall size and press buttons straight through their resource ids. That hides real layout problems. A user on a normal phone may never see a form's Submit or Save button, or a form listed under a category they have not picked, and the tests would still pass. I want the forms tests to run at the default screen size and reach controls the way a person would, by their visible labels, so they fail when something is off screen or hidden.

FormsTest carries a class-wide @Config with the qualifiers "w480dp-h4000dp". That screen is tall enough that every field and button lays out in view. On top of that, the submit and edit flows call findViewById(R.id.button_submit).performClick(). That fires the listener whether or not the button could be seen or reached. So the suite proves the handlers work, not that a user can get to them. BookingTest has the same habit with its own tall qualifier, and it presses btn_set_start and btn_set_end by id.

My fix is to drop the qualifier and let Robolectric use its default screen. Then I press buttons through SignedInApp.tap on the activity's decor view, using the label text, "Submit" for a new form and "Save" on EditDynamicActivity. Tap looks a view up by the text it shows, so it probably fails loudly if the label is off screen. I considered keeping the ids and adding visibility checks. Going through the visible text tests the same thing with less code and matches how the other tests already tap tiles and rows.

The edge case is content that only a taller screen made reachable. In formSentToOmarIsInHisReceivedListAndArchive, "Software licence" is probably not visible until the "Software" entry is chosen, so the test taps that first. The form is then opened from the same forms view. That test still submits by id for now, and I need to decide whether to convert it too. The other suites need matching work: booking row lookup may have to scroll a RecyclerView, and tile opening needs to go back to home before tapping. The tests should pin that the success screen reads "[Your form was submitted]" and that an edit stores "Figma Pro", both reached only through visible controls.